The air pollution alert onboarding fragment reaches its runtime helpers through in-house wrappers whose names say little: `Intrinsics.f`, `Intrinsics.g`, `Reflection.a`, `LazyFactory`, a local `FragmentViewModelLazy`, and `LazyViewModelProperty` for navigation arguments. Neighbouring settings and notification fragments are moving to the standard Kotlin runtime and AndroidX equivalents. This fragment should do the same, so that anyone reading it can recognise null checks, class lookups, view-model delegates and nav-args delegates at a glance. Behaviour must not change: the same lazy resolution, the same null-check messages and the same navigation flow.

Today the fragment imports `runtime.Intrinsics` and `runtime.Reflection` and calls them through one-letter methods. `Intrinsics.f` guards the results of `requireActivity()`, `requireContext()`, `getTime()` and `getRoot()`. `Intrinsics.g` guards the `view` parameter of `onViewCreated`. `Reflection.a` turns `NotificationSettingsViewModel.class` and `AirPollutionAlertFragmentArgs.class` into class references. The view-model delegate comes from `app.util.FragmentViewModelLazy.createViewModelLazy`, the owner lazy comes from `LazyFactory.lazyOf`, and `placeViewModelDelegate` is a `navigation.LazyViewModelProperty`. Why these methods have such short names is unclear. What matters is that a reader cannot tell what `f` and `g` check without opening the helper.

The need is about readability and consistency. The sibling fragments, `DisplaySettingFragment`, `ThresholdNotificationSelectionFragment` and `AQIIndexSettingFragment`, are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection`, `kotlin.LazyKt`, `androidx.fragment.app.FragmentViewModelLazyKt` and `androidx.navigation.NavArgsLazy`. Those all use the descriptive names: `checkNotNullExpressionValue`, `checkNotNullParameter`, `getOrCreateKotlinClass` and `createViewModelLazy`. If this fragment stays on the wrappers, the codebase carries two vocabularies for the same operations.

I could keep the wrappers and only rename their methods. That still leaves a layer that adds nothing over the library types. Pointing straight at the library classes matches what the other fragments now do and removes the indirection. It is also a one-to-one substitution: every call keeps its arguments and its message string, such as "requireActivity(...)" and "getRoot(...)".

A few things need care.
- **Owner lazy.** This file keeps `delegates.Lazy` and `delegates.LazyMode` and calls `lazyOf`, while the siblings call `LazyKt.lazy` with a `LazyThreadSafetyMode`. I still need to check that `LazyKt` offers a matching `lazyOf` that accepts `LazyMode.NONE` and returns the `Lazy` type declared here. If not, the call has to become `lazy` with the standard mode.
- **Field type.** `viewModelDelegate` stays typed as `ViewModelLazy`, so the return type of `FragmentViewModelLazyKt.createViewModelLazy` must be assignable to it.
- **Constructor shape.** `NavArgsLazy` has to accept the class reference plus `FragmentArgumentsSupplier(this, 1)` in the same order the old property did.
- **Lazy timing.** The existing comments still hold and must stay true. The settings view model is created on first access, and the args are read lazily from the fragment arguments, with `nearestPlace` possibly null.

Beyond this file, other fragments that still use the wrapper imports need the same treatment. Once nothing references the in-house helpers, they can probably be deleted, but that needs a project-wide search first. I also have to confirm that the Kotlin stdlib and the AndroidX fragment and navigation artifacts are on the compile classpath for this module.

Tests should pin down unchanged behaviour:
- **Construction.** Constructing the fragment must not touch the view model or the arguments.
- **Typed args.** The args delegate must resolve `AirPollutionAlertFragmentArgs` from a bundle.
- **Null `nearestPlace`.** The accept path must skip scheduling the `DailyNotification` when `nearestPlace` is null and schedule it when a place is present.
- **Decline path.** Declining must set `setLocateMyCity(1)` and call `NavigationHelper.openMain` with the host activity.
- **View setup.** `onViewCreated` must still pass the binding root to `KeyboardUtils.setupRoot` and observe `settingsLiveData`.